The listener that follows the TV playback state no longer builds against the current playback controller and session bus. It still uses the controller's old member names and the old bus and session types, and it treats the reported position as a plain number. I want it working again, so that starting or resuming on the TV syncs the local player and the TV position is passed on to the position reporter.

The listener's start and resume callbacks call `TvPlaybackController.syncPlayback`, but the controller now exposes `onPlaybackUpdate` for mirroring the remote session. `onPositionChanged` reads `controller.injector` and `controller.currentVideoId`, while the controller now holds `services` and `sessionIdRef`. It casts service 49328 to `EventBus3` and its session to `PlaybackSession`, and the controller now uses `TvSessionBus` and `TvSession` for these. On `TvSession`, `getPosition()` returns an object, so the int has to come from its `position` field. The `PlaybackEventSubscriber2` subscriber has the same stale references and needs the same renames.

The listener also depends on the static `lastReportedPosition` and `positionReported` on the controller and on `PositionReporter.reportPosition(int, String)`. Those have to exist on their classes, and I add them there. That is simpler than moving the reporting state into the listener, and it keeps the reporting logic and its guard as they are. Only the names and types change.

For the test, I call the controller's progress capture directly and then go through the listener's stop callback, with a `TvSession` whose media sits at position 5000 with duration 9000. Capturing progress should record those values. The listener's stop callback should then leave `position` and `duration` at 0. That callback probably needs a look to confirm it clears them.